The member list's click and remove actions are built from a class called MemberAction. Yet all it does is bind a callback to a value and tag which action it is. The name suggests member-specific logic it doesn't have, which confuses readers and discourages reuse elsewhere. The wanted outcome is a name that describes what the class actually does, used consistently at every call site.

In MemberListContent, both the click handler and the remove handler are built the same way. The code reads the stored object from the composer. It builds a new action only when the callback or member changed, or when the slot holds the empty marker, and then stores it with k0 so onClick and onRemove keep the same instance across passes. The third constructor argument, 0 for click and 1 for remove, picks the behaviour. That shape is generic: a callback, a value and a discriminator. So the name MemberAction misdescribes it.

I am renaming the class to ValueCallbackAction rather than splitting it into two classes per tag. That keeps the single-class, index-switched pattern already used elsewhere, such as FilterAction's switch. The constructor signature and the 0/1 tags stay the same, and the comment that names the class needs updating too. The class declaration itself and any other references still need a look. A test should confirm that clicking and removing still invoke their respective callbacks with the member.